The fridge add screen no longer builds against the app's current shared helpers: it still expects older package locations and method names for the image picker, the API result listener, the upload model, the UI and validation utilities and the attachment uploader. It also misbehaves. A picked photo's name and MIME type land in the wrong fields and no file location is kept, so preview and upload cannot find the file. An empty serial shows a warning but still asks the server. The screen should compile and behave correctly, like the profile screen already does.

Right now the fragment imports ImagePicker and ImagePickerListener from d2, ApiError, ApiResult and ClaimResponseListener from l2, UploadTarget from n1, ImageUpload from p1, UiUtils from u9 and AttachmentUploader from r6. The new fridge APIs already import ClaimResponseListener from api, and FridgeViewModel takes ImageUpload from model, so the fragment cannot implement the same listener or hand the view model the same upload type. I move these imports to api, helper, model, enums, utils and upload. ImagePreviewHelper stays in d2 and ValidationUtils stays in u9, whose names are unclear but still resolve.

The member names also have to follow the current helpers. The listener callback becomes onResult, and the result is matched by getKey with ValidationUtils.isEqual against each API's SUCCESS_CODE. Both codes are class-name hashes declared as Integer, so the comparison needs to handle boxed values. The list check becomes isNotEmpty and the URL helper becomes getFullUrl. UiUtils.showDialog no longer takes the root view. ImagePicker is opened with show, and ImagePreviewHelper.show is used for both a local path and a remote URL. The uploader size call becomes setImageSize(150, 10), which is what ProfileInfoV2Fragment already calls. Picasso's placeholder for a failed load is error(). The bitmap callback is onBitmapSelected. I still need to confirm each of these signatures in the helper classes before relying on them.

There are three real bugs behind the compile errors. First, the picker listener passes the MIME type first and the file name last, but the fragment declared the parameters the other way round. As a result, setName and setMimeType received swapped values. Second, ImageUpload only exposes its location through getFilePath, which reads the path field, and the fragment never set that field. So the preview branch always fell through to the remote image, and the upload step (which reads upload.getFilePath()) had nothing to send. I set the path from the picker's last argument, on the assumption that it points at the file; that deserves a check against the picker.

Third, in the serial check, an empty serial shows the toast and scrolls to the field but then goes on to call the API anyway. A return right after the scroll stops that. The nearby comment still says the reply goes through onResponse; I should update it to onResult.

I considered keeping the old names through thin adapters or overloads in the helpers. That would leave two vocabularies for the same operations, and the profile screen has already moved to the newer ones. Aligning this fragment with what the rest of the app calls is simpler and avoids shims that outlive their reason. Folding the separate preview calls into one show only works if the helper can tell a device path from a URL, so I have to verify that too.

A test should cover onResult in four cases. The serial key sets the fridge. The inject key sets the shared injected flag and shows the success dialog. An ApiError payload under either key does neither. Any other key is ignored, and a null result is ignored as well. It should check that a blank serial never calls FridgeSerialApi. It should check that a picked image produces an upload with the name, MIME type and path in the right fields, and that preview then uses the local file. Finally, the upload should go out with the FRIDGE target, compression on and the 150, 10 size.